The activity observer for the premium screen only accepts our own base activity as its host. Any screen built directly on the standard AppCompat activity cannot use it. The observer should work with any AppCompat activity, so that premium events and navigation are handled the same way whatever base class the hosting screen uses.

Today the kind-0 constructor of ActivityObserver takes a BaseActivity. In onCreate, the kind-0 branch casts this.owner back to BaseActivity, gets a scope from it through y0_2.f and launches PremiumStartJob. Narrowing the parameter type alone would not be enough. The constructor and the cast have to agree, or a host that is not a BaseActivity would fail with a ClassCastException the first time onCreate runs. So I change both to AppCompatActivity. That is the least the observer needs: a lifecycle owner to get a scope from and to run repeatOnLifecycle on, and an Activity for startActivity. BaseActivity probably adds nothing the observer relies on, though I still need to confirm that.

The collaborators cast owner to exactly what they use. PremiumStartJob treats it as a LifecycleOwner, and PremiumEventCollector treats it as an android.app.Activity. An AppCompatActivity satisfies both. Callers that pass a BaseActivity should keep compiling if it extends AppCompatActivity, which is probably the case but still needs a look. A test should build the observer with a plain AppCompatActivity and drive onCreate. It should check that the start job launches without a cast failure and that an OpenNewScreen emission starts the target activity from that host.